The withdrawal records page, opened from the "more" menu on the investor withdraw screen, only shows each record's amount. The card, status and time columns still show their placeholder layout text. An investor can't tell which bank card a withdrawal went to, whether it has been paid out yet, or when it was requested. Each record row should show the destination card (bank name and last four digits), the withdrawal status ("提现中" while it is still being paid out, otherwise "已到账") and the creation time, with the newest record first.

Today the adapter's onBindViewHolder sets only the amount text from the record's wdAmount. A comment there says the other columns keep their layout text. The bean behind each record carries only bankCardId, wdAmount and verifyCode, so there is nothing to bind even if the adapter tried. The existing test only checks this thin state. It pushes two maps straight into the fake investor's withdrawals list, opens the withdraw page with a settleable amount of "0.00", and asserts only that rows for "45.50" and "30.00" exist.

The fix has two parts. First, give the bean the fields the record endpoint answers with: bankName, an Integer status (0 while paying out) and createTime as a string. Second, have the adapter write "到账银行卡 ", "提现状态 " and "提现时间 " prefixed texts into the row's bankName, status and date views. I compare status with Integer.valueOf(0).equals so a null status doesn't throw; it simply reads "已到账". bankName and createTime are concatenated directly, so a null would print "null". That still needs a look against what the backend really returns. The fake backend probably also has to fill bankName from the card's bank and last digits, plus status and createTime, and that lives in other files.

For the test, I'd rather not hand-build maps, because that would just restate what the row expects. Instead I drive the real flow. I set settleable to 100.00, add two cards, and send two withdrawals through sendWithdrawalVerifyCode and addWithdrawal, using the code the fake issues, so the records come out the way production produces them. The first withdrawal is 30.00 to 招商银行 ending 5678, the second 45.50 to 中国银行 ending 1234. I open the withdraw page with "24.50", which is what remains after both.

The test should pin down the order as well as the contents. For each expected row, it checks that the row's adapter position is index i, so 45.50 sits at 0 and 30.00 at 1. It checks the card text "到账银行卡 中国银行 尾号1234" and its counterpart, and "提现状态 提现中". For the time, it reads createTime from the fake's stored withdrawals at the same index, so no timestamp is hard-coded. That assumes the fake keeps its list newest first, which is probably how it already inserts.